Several model classes are having their fields renamed, and the participant and scored-item models are among them. The shared item comparator still reads the old field names, so it no longer builds. Participant lists need to keep sorting in descending order and scored items in ascending order, now using the renamed fields.

The comparator switches on `kind`. Cases 0 and 1 cast both operands to `Participant` and compare `second.rank` against `first.rank`. Swapping the operands this way gives a descending order. Case 4 compares `first.score` with `second.score` on `ScoredItem`, which gives an ascending order. Those fields are becoming `points` and `sortOrder`. The same kind of renaming shows up in other models, for example `weatherCode` becoming `weather` and `title` becoming `name`, so the aim is probably to make field names match the incoming data. The old names therefore stop resolving here.

I only need to change the field each case reads. The operand order stays as it is, so the sort directions do not change. Cases 2, 3 and 5 do not touch these models and need no change. The inline comments still say "rank" and "score". They describe the intended order correctly, but the wording is now a little stale. Any other code that reads `rank` or `score` still needs a look.

Tests should check three things. Participants sorted with kind 0 or 1 should come out highest `points` first. Scored items sorted with kind 4 should come out lowest `sortOrder` first. Equal values should compare as 0.